The wave activities use inconsistent helpers to show chart views and pass settings extras: some import `util.ViewUtils` with `putPairs`, others `utils.ViewUtils` with `IntentUtils`, under assorted method names. F528WaveActivity should use the same Kotlin extensions for showing views and putting intent extras as the other wave activities, so call sites read alike and the scattered helpers can be retired.

Today F528WaveActivity's initChartViews calls `ViewUtils.show` on chart1Cl, chart2Cl, distribution1Cl, distribution2Cl and alarmBt. Its openSettings builds an intent for F528ConfigDeviceActivity and fills it through the `putPairs` extension from `util`. Sibling activities do the same jobs through other entry points: `IntentUtils.putExtras`, `initLayout`, `setViewEnabled`, `setAlarmVisible`, and even a differently named `utils` package. So each file reads differently for the same intent. I'm moving every wave activity onto the `ext` extensions `visible()` and `putExtras(...)`, which makes the calls read as `binding.chart1Cl.visible()` and `intent.putExtras(*params)`.

I'm not keeping a `ViewUtils` facade that just delegates, because the point is one idiom at the call site. In this file it's a mechanical swap. The behaviour of `visible()` and `putExtras` should probably match `show` and `putPairs` for every value type in the vararg `Pair<String, Any?>`, including nulls, and I still need to check that. Other callers of the old helpers need a look before anything is deleted. A test should confirm that the five views end up visible and that every pair reaches the config activity's extras.